The splash screen's login form does not work with the real splash layout. Moving between fields with the keyboard's Next action, and moving focus off the keyboard once the last field is done, both point at views the layout does not have. The user ID, password and seller ID fields and the login button need to chain correctly, so keyboard and D-pad users can fill in the form and reach the button.

The editor action listener in the splash screen picks its behaviour from an action index. It refers to binding fields named firstInput, secondInput, thirdInput and submitButton. The splash binding is being brought in line with activity_splash, where these views are called editTextUserId, editTextPassword, editTextSellerId and login. The old names probably no longer match anything, so this listener has to move to the new names along with the click listener. I'm keeping the existing behaviour and only renaming what it points at. In case 0, Next moves focus from the user ID field to the seller ID field. In case 2, Next moves it to the password field. In case 1 the keyboard is hidden and focus goes to the login button. The Next guards in cases 0 and 2 both check editTextUserId, exactly as the old code checked firstInput. I'm not changing that, because this is a rename and not a behaviour fix.

Other parts still need a check. The wiring in SplashActivity has to attach each action index to the right field. The layout XML has to give each field the IME options that fire Next or Done as the listener expects. A Robolectric test should fill the fields and fire IME_ACTION_NEXT on the user ID field. It should then assert that focus lands on the expected next field, and that the Done step puts focus on login.